The external storage state check records its error codes as bare integers such as 28672, 28680 and 28691. Nothing says which storage state each number stands for, so reading the check, or matching a code reported elsewhere back to its cause, means looking the numbers up by hand. I want each code in this class to be referenced by a readable name from the project's shared constants, with no change to the actual values or to how the check behaves.

Right now `ExternalStorageStateCheck` starts `error` at 28672 and, inside its check method, compares `Environment.getExternalStorageState()` against each `Environment.MEDIA_*` string. Every non-mounted state sets `error` to its own literal, from 28678 to 28691. `MEDIA_MOUNTED` sets the result to true and leaves `error` as it is. The logic is fine. The problem is that the numbers carry no meaning at the place they are used, and any other code that checks these codes has to repeat the same literals.

The shared `Consts` class probably already defines storage-state codes with names like `STORAGESTATE_MEDIA_REMOVED` and a `STORAGESTATE_SNAP_SUCCESS` success value, so I'll reference those and not add private constants here. Keeping the names in one shared place lets callers compare against the same symbols. Before switching, I still need to check that each constant in `Consts` holds the exact value of the literal it replaces. For example, 28672 has to be the success value, 28689 has to be checking, and 28690 has to be unmounted. A wrong pairing would quietly change the reported error without any compile failure.

I'm leaving the branch structure and the string comparisons as they are. This is a naming cleanup only. Other code that compares against the raw numbers probably still needs a look, so it can move to the same constants. A test should mock each external storage state and assert that the resulting `error` equals the old literal for that state, that the initial value is 28672, and that the mounted state returns true.